Implementations of the shared HttpCallBack method getbackresult use arbitrary, misleading parameter names across activities: what/arg1/arg2, statu/mString/error, errorCode, connectTag and others. That makes each handler hard to read and compare. The names should be consistent and say what each value is.

In this activity, getbackresult takes (what, arg1, arg2). The first argument is the request outcome: when it equals 0, arg1 is parsed with Gson into a RegionBean, and any other value is shown as a timeout. The names say nothing about this. Other activities implementing the same interface name the same slots requestCode, errorCode, connectTag, statu or result, and SystemCameraNightModeSettingFor53Activity even uses result for the int. So I am settling on code for the status int, result for the response body, and tag for the third argument in this file.

This is a pure rename. Behaviour does not change. The code == 0 check, the Gson parse, the "0" statu check and the appending of rows all stay as they are, and I am updating the comment to match the new name. Files where the third argument is already clear (url, api) keep that name. I am renaming only the parameters, not the interface method, so callers are unaffected. No new test is needed beyond confirming the project still compiles.